The watchface builder gallery still treats its entries as the generic watchface item used elsewhere in the app. The code that receives a built watchface now expects the builder's own template type. The gallery should list those builder templates, show each one's mask from its file path, and hand the chosen template back. That way the result opens correctly in the upload screen with its preview and install URIs.

Today WatchfaceBuilderAdapter's constructor takes a List<WatchfaceItem>. onBind casts each entry to WatchfaceItem and loads its mask through Glide from imageUrl, while the preview always comes from the adapter's shared uri. The row click listener is set on every bind and passes the item to the result handler. The receiving side is moving to WatchfaceBuilder. ActivityCallback's case 8 casts its argument to WatchfaceBuilder before putting it in the "watchface" extra. WatchfacesFragment and WatchfacesActivity read that extra as WatchfaceBuilder and call getTempUri and getCacheUri. ParcelCreator3's fallback branch now builds WatchfaceBuilder instances. If the adapter kept handing over WatchfaceItem objects, the cast in case 8 would fail at runtime.

So I retype the constructor's list and the cast in onBind to WatchfaceBuilder, and load the mask from getFilePath(). I also import the type from com.mc.miband1.ui.watchfaces.builder. I leave the weak context handling and the per-bind listener as they are. The gallery activity that builds this list probably needs to supply WatchfaceBuilder entries too, so that still needs a look. A test should bind a row and check that the mask request uses the file path. It should also click a row and check that the returned item survives the parcel round trip through the fallback creator, keeping its temp and cache URIs.